The users screen still depends on the old support library base activity and on app-wide helpers that the rest of the app is moving away from. It starts up through a per-screen init-and-restore helper, reads premium status from a static database flag, and sets the password in a dialog. It should match the other list screens: use the shared AndroidX-based activity, ask the store for premium status, open password setup as its own screen, and draw user rows with the same icon and visibility handling. This keeps the screen building and behaving like the rest of the app.

Right now `ActivityUsers` extends `ActionBarActivity` and imports the support-v7 `Toolbar`. In `onCreate` it calls `Utils.InitAndRestore(this)` and finishes if that fails. Three places check `DataBase.PremiumEnabled` before letting the user through: the "new" action, the context menu, and row clicks. Without premium, each one opens the premium screen instead of the editor. The password action builds a `DialogSetPassword` and shows it through `getFragmentManager()`. Each adapter row loads its icon with `Utils.getBigImageBitmap` and toggles the comment line with `Utils.setViewVisible`.

The sibling pickers (`ActivitySelectAccountGroup`, `ActivitySelectAccount`, `ActivitySelectTemplate`, `ActivitySelectIcon`) are all moving to `com.sydeza.finance.utils.BaseActivity` and the AndroidX `Toolbar`. This screen has to follow, or it keeps pulling in a library the project is leaving. I expect the shared base class takes over whatever `InitAndRestore` did per screen, though I still need to confirm that in `BaseActivity`. Once it does, the guard here only has to ask whether the database is open, so I use `DataBase.IsOpened()` and keep the early `finish()`/`return`. Like the other pickers, if that check fails the screen closes before any views are set up.

For premium I switch all three checks to `SydezaFinanceApplication.storeManager.isPremiumEnabled()`. The existing comment says item clicks and context-menu actions follow the same rule as "new". That means all three checks have to change together, or the screen would treat the same user differently depending on how they tapped. I keep the branch structure as it is and only change where the answer comes from. I considered keeping the static flag and having the store update it, but asking the store directly leaves a single owner of that state.

The password action now starts `ActivityPassword` instead of showing the dialog. That fits the move away from the framework fragment manager for this flow. I need to check that `ActivityPassword` exists and is declared in the manifest. I also need to decide whether `DialogSetPassword` still has callers before anyone removes it. The `R.id.action_new` branch still uses `startActivityForResult`, so the result handling for the editor stays as it is. In the adapter I use `Utils.getImageBitmap`, which the template picker already uses. I replace `setViewVisible` with a direct `setVisibility`, using `View.GONE` for an empty comment. GONE collapses the line, so a row with no comment takes no space for it. `Comment` must still be non-null, since `isEmpty()` is called on it directly.

Tests should check these things:
- With the database closed, the activity finishes immediately without inflating its layout.
- With premium off, "new", a row tap and each context-menu action all lead to the premium screen.
- With premium on, the same actions open `ActivityEditUser` or run the menu action.
- The password menu item launches `ActivityPassword`.
- A user with an empty comment shows a row whose comment view is GONE.
- A user with a comment shows it VISIBLE.
- The row icon for a known `ImageIndex` loads without error.